Across the app, each screen's contract exposes its view interface as View2, and the presenters, their hand-written factories and the activities all depend on that name. The view interface should be called plainly View so the contracts read naturally and stay consistent from screen to screen.

Today BillInfoPresenter_Factory keeps a Provider<BillInfoContract.View2> and takes the same type in both its constructor and its static create method. BillInfoPresenter takes BillInfoContract.View2 in its @Inject constructor, and BillInfoActivity implements View2. The Repair, Payment, Main, User, PayResult and SelectHouse factories follow the same pattern. The odd View2 name is not the only issue, since BillInfoPresenter_Factory also implements the raw Factory type rather than Factory<BillInfoPresenter>. I am renaming rather than adding an alias or a subinterface, since two names for one view role would leave callers unsure which to depend on.

Because the factories are hand-written, a rename of the contract interface does not carry through to them. Every Provider field, constructor parameter and create signature has to change along with the presenter constructors, the activities that implement the view, and probably the Dagger modules and components that provide the view. Those still need a look. Behaviour does not change: get still builds a new presenter from the providers each time. The real check is that the project compiles and that each component still injects its presenter.